The pickup address screen starts the booking steps by reaching into the step flow and running its queued children by hand. That bypasses the flow's own start logic, so the steps that should follow the pickup (such as the drop-off choice) do not reliably run the way the step framework expects. Its wiring also no longer matches the location, route, address-editing and step APIs it uses. The pickup screen should start the booking steps through the flow's normal entry point and give those steps a host they can use. It should also match the current collaborator contracts, so the location dialog, suspension handling and route reset keep working.

Today, once location is confirmed, the pickup presenter stops the location tracker and then drives `pickupFlow` itself. It sets `started`, walks the step list from `first(steps)` and calls `execute()` on each node, resets the list and calls `finish(true)`. That copies what the step flow should own. Any start behaviour the root step has, such as guards or ordering, is skipped. Its children host is also an empty anonymous `ChildrenHost`, so the steps have no way back to the presenter. I want to call `startStep.enable()` instead and let enabling the root step run the booking steps that follow it. I also want the host to be a small inner class that carries the presenter, so the root step can raise the presenter's location flag while the steps run. Building the children from a state supplier, not the old child step factory, follows the same idea.

I could keep the manual loop and add the missing bookkeeping, but that leaves two copies of the start logic that will drift. Going through the root step is the only way the flow decides for itself what runs. One thing needs a look: what `enable()` does if it is reached twice, for example when the location branch runs again after a re-confirm. The old loop reset the step list each time, and I am not sure enabling has the same effect.

The rest of the presenter has to follow the contracts the collaborators now expose. The address editor takes an `editStateListener` and a `selectionListener`. The start handler now just recomputes the pickup button on any edit change. The stream controller is built from a `SettingsHolder` around the order. The route uses `removePoint` when the presenter clears its waypoints from the end. The profile restriction stream feeds a suspension consumer, and the fields become `ordersSuspended` and `suspension`, which says what they hold. The other consumers move to classes named for what they handle: payment state, driver location, pickup state, stop snapshots and validity. The combined connection-and-location trigger now goes to a consumer that disposes the waypoint cache, stops the loader, trims the route to its first point and reinitialises waypoints.

The location-features methods are renamed to `reset`, `tryStart` and `isRunning`. `reset` now shows the dialog through `presenter.showError` rather than `dialogs.show`. When building the `LocationRequestHandler`, I pass a view supplier and `this::getAnalytics`, the same way the permission runnable now does; the drop-off screen's permission request also passes `getAnalytics`. The callbacks become `onPermissionGranted` and `onCancelled`, and cancel goes to the geo popup cancel action. The policy dialog uses a string supplier for its text, and `PolicyAcceptAction` now supplies the title. The permission runnable replaces the old route listener in the `PickupRouteTracker` constructor.

The reporting behaviour must not change. `tryStart` should still return false while `locationDialogShown` is set. It should send the analytics event only when this call newly shows the dialog, which is why `alreadyShown` is read from `isRunning()` before `confirmAction`. Other implementers of the interface that held the old method names probably need the same renames, and I still need to check that.

Tests should check several things. Confirming location stops the tracker and enables the pickup flow's root step, and the following booking steps run through the flow. The children host exposes this presenter. The location dialog reports analytics only on first show and refuses while one is already shown. The reset consumer leaves exactly the first route point before `initWaypoints` runs again. The suspension consumer updates the renamed fields.